Connection-state notifications between the proxy core and its window front ends are passed as bare integers. The "local port in use" state is a raw 9 sent from the local proxy and matched again in each UI's switch. Replace these magic numbers with shared named states so sender and receivers cannot drift apart.

ProxyLocal reports a failed bind with notify(null, 9) in two places. One is the accept loop's BindException handler, which then sleeps 930 ms and retries. The other is the port-change path, where it returns the old portLocal after new ServerSocket fails. ProxyAdmin and ProxyLocalJFrame each switch on that same 9, and on 1 through 6 for connect, close and close-all states, to set the window title and button. Nothing ties the literals together. Renumbering one side, or adding a state, would quietly break the other.

I'll use the SocketUtil state constants and send SocketUtil.stateBindException from both notify sites. Both front ends will switch on the named cases, which need to stay compile-time constants for case labels. I'm keeping these as integers rather than switching to an enum. The UIs test bits with (state & 2), which an enum would break, and the notify signature would have to change everywhere. Other notify callers probably still pass literals and need a look. A test should check that a failed bind leads to the "port in use" title.